The consent controller's banner listener field is typed as a thumbnail-source interface that has nothing to do with banners. The controller's argument checks also go through helpers with unclear names. Callers that only want to be told about banner status changes should be able to pass an ordinary Kotlin one-argument function. The null checks should use the standard Kotlin runtime helpers and keep the same parameter and expression names in their messages. This makes the consent code readable and consistent with the rest of the app, which is moving to the same conventions.

Today ConsentController declares bannerListener as a FolderThumbnailSource, imported from the source package. Its constructor checks context, activity, lifecycleOwner and iapProvider with k6.a_2.o. When it works out whether the user is new, it checks the package manager and package name results with k6.a_2.n. Those helper names are unclear. They take the label first and the value second, which is the reverse of the usual order. The thumbnail-source type on a banner callback misleads anyone reading the class. AdStatusHandler, which forwards BannerStatus to this field, is being moved to Function1 and to Unit as its return, so the field has to move with it or the forwarding call stops compiling.

I'll type bannerListener as a plain Function1 and drop the FolderThumbnailSource import. I could define a dedicated banner-listener interface instead, but nothing needs more than a single invoke with a BannerStatus. AdStatusHandler already calls invoke on it after a null check, so the standard function type fits with no new type. For the checks I'll use Intrinsics.checkNotNullParameter for constructor arguments and Intrinsics.checkNotNullExpressionValue for platform return values. The main trap is argument order: the new helpers take the value first and the name second. Every call has to be swapped, and the label strings have to stay as they are, such as "context", "lifecycleOwner" and "context.packageManager".

I'll leave the hb1.s("adProvider", ...) call alone for now. Its name is also unclear and it probably deserves the same treatment, but that needs its own look. The install-time comparison, the flag-bit defaults and the fields other than bannerListener stay as they are. Whoever constructs ConsentController and passes a banner callback needs checking, because they must now supply a Function1. Code that still references FolderThumbnailSource or Thumbnail for this purpose probably needs updating too.

A test should pin down several things. Passing null for context, activity or lifecycleOwner fails, and the failure message names the right parameter. A BannerStatus routed through AdStatusHandler's default branch reaches a Function1 listener unchanged. A null bannerListener is a silent no-op that leaves the controller's state alone.